Closing a USB or Bluetooth scanner while it is disconnected and auto-reconnect is on does not stop it. The scanner keeps retrying in the background and may reconnect after the app has let it go. Closing should end reconnect attempts. A connection dropping on its own should still reconnect.

When reading fails with auto-reconnect on, the USB read thread retries startListen every 2 seconds inside a while(true) loop. It leaves only when a retry succeeds. close() just clears mInputStream and closes mConnect, and the loop never reads any state close() sets. So closing while unplugged does nothing to the retry loop. The Bluetooth side has the same problem in its delayed startListen.

I can't just clear mAutoReConnect in every close(). The read thread calls close() itself when a connected stream fails, and that path must keep reconnecting. So close() turns auto-reconnect off only when mInputStream is already null. That means not connected, which is also the state the retry loop runs in. The loop then checks mAutoReConnect instead of true. A user close while connected needs no flag change, because mInputStream is cleared first and the read thread treats the failure as deliberate.

Bluetooth needs the matching logic, keyed on status offline. Two things still need a look. One is whether mAutoReConnect is visible across threads. The other is whether a startListen that is already running can still finish after close.

Tests should cover three cases. A close while disconnected stops all further attempts. A close while connected ends the read thread. A spontaneous drop still reconnects.